A test in MeasureJobsTest can leak state into later tests. It finishes once four "bio" rows are stored locally, but the server answer that marks those rows uploaded may not have arrived yet. Pending rows then show up in a later test's history. The test should end only after the upload is confirmed.

Right now the test waits only for stored("bio").size() == 4 and then checks that one stored row has type 5 and value 6.2. Four local rows can appear before the upload's reply is handled. Handling that reply is probably what marks the rows as uploaded. If the test ends first, the rows stay pending and appear in a later test's history. That makes the later tests fail depending on order.

I want the wait itself to cover the answer. The success path shows the toast "保存成功！", so I'll extend the waitFor condition to require both four stored rows and ShadowToast.getTextOfLatestToast() equal to that text. The toast is probably shown together with marking the rows uploaded, but I should check that the handler does both. Putting the condition inside waitFor, not a separate assertion afterwards, avoids another race. No other code needs to change, and the existing row assertion stays the same.